The scan test builds rotated QR frames by doing its own coordinate arithmetic inside the pixel loop. That code is hard to follow and repeats rotation logic the QR matrix type probably already provides. I want the test to rotate the matrix itself between frames while still feeding the camera every orientation.

Right now, for every pixel in the side-by-side square of each preview frame, the test starts from (x, y) and applies `turns` quarter-turns by hand. Each turn sets u to v and v to side - 1 - the old u, and then it reads qr.get(u, v). That is a nested loop per pixel just to fake a rotation. The QR object has a rotate90 method, so I can paint each frame straight from qr.get(x, y) and call qr.rotate90() after invokePreviewCallback.

This turns the rotation from a per-frame count into a change that builds up on the qr object. The first frame goes out unrotated, and each later frame is one more quarter turn than the one before. That only matches the old behaviour if the outer loop feeds frames with turns rising by one from zero, which I believe it does but should confirm. `turns` may then be unused inside the loop. I also need to check that rotate90 turns the same way as the old mapping, or at least that the test doesn't rely on the direction. It must also keep the matrix square at size side. The test should still prove that decoding succeeds for every orientation delivered to the preview callback.